In the ensemble header display widget, the highlight loop reads the receiver ID from the trace header into a variable called `fold`. The name suggests a fold count rather than a receiver ID, which makes the cross-highlight condition confusing to read and maintain. The variable should be named for the value it actually holds.

For each trace in the data set, the loop reads the value in `receiverCol` from the header values into a local named `fold`. It reads the value in `shotCol` into `shot`. A trace counts as "cross" when that value equals `Broadcaster.getSelectedReceiverId()` and `shot` equals `Broadcaster.getSelectedShotId()`. The comment right above already speaks of matching receiver and shot IDs, so `fold` is just a misleading label. A reader could think a fold count is being compared against a receiver ID and suspect a bug where there is none.

The fix is to rename the local to `receiver`, which matches its source column, its sibling `shot`, and the comparison it feeds. The name is local to the loop body, so only its declaration and its use in the `cross` condition change. Nothing else in the file depends on it. Behaviour stays exactly the same, including the visibility and `x` bounds checks. A test, if any, only needs to confirm that highlighting still depends on both the selected receiver and shot IDs matching.